The nearby-places source on Android still gets its logger from an old logging factory through an INSTANCE call with a null second argument. Its deferred Maybe is built from an unclear, cryptically named RxJava class. The rest of the data and auth layers are moving to one logging factory and readable RxJava types. This class should follow the same pattern so logging and Rx usage are consistent and easy to read across services.

Today NearbyPlacesSource builds its logger with LoggerFactory.INSTANCE.getLogger(NearbyPlacesSource.class, null) from app.logging. When location permission is granted, searchNearby-style lookup wraps NearbyPlacesLoader in an unclear i.d.f0.e.c.e_2 operator and passes it through RxJavaPlugins.onAssembly. Without permission it returns a MaybeError with the permission message. The repositories and the phone auth state now use the app.logging3 LoggerFactory with a single-argument getLogger. The repositories also use MaybeDefer for deferred Maybe work. So here I import app.logging3.LoggerFactory, call its static getLogger(NearbyPlacesSource.class), and build the Maybe with io.reactivex.internal.operators.maybe.MaybeDefer around the same loader.

MaybeDefer should keep the lazy behaviour. The loader, and with it the client call, runs only on subscription, just like the repositories' deferred remote searches. The permission branch and its error message stay as they are. The b.f.a.d.i.d client fields stay as they are too, so I leave them alone. A test should check that nothing happens until subscription, and that denied permission still yields the same error message. I still need to look at whether other users of the old app.logging factory remain.